The deals, notes and alerts list tests each extend their own dashboard helper, which duplicates what the example host's shared dashboard test base already does. Screen tests should all reach the dashboard the same way: through the splash and team chooser to a named team. They should also read matching visible text through a single boolean check, so that the helpers live in one place.

Right now DealListFragmentTest extends DashboardUser. It starts the dashboard with a bare startDashboard() and waits on findText(rows, "Two for one hot dogs") != null. DashboardTestBase in the example package is becoming the common base. It holds a protected root, a WAIT constant, and an instance startDashboard(teamName) that taps the team in the chooser when the customer has several teams. Other screen tests (notes, alerts, ScreenLoadErrorsTest) are being moved onto it too, so this test follows the same pattern. It passes "North Stars" to startDashboard, and the wait condition becomes shows(rows, ...), which reads as a boolean instead of a null check. I'm assuming shows is a helper the shared base provides. I still need to confirm that, along with openFromMenu, assertSponsor, writeScreen and tap, which this test keeps using unchanged.

The team name matters. If the chooser appears and no team is picked, the test stalls. "North Stars" matches what the sibling tests use. The stray blank line in the imports goes. The test should still pin down exactly 2 rows and show "Two for one hot dogs" before the screenshot and the tap on "20% off jerseys".